The ViewBinder classes for several supportpoor activities, such as TourActivity, are cluttered with redundant casts. Every findRequiredView result is explicitly cast to View before it goes to castView, and some binders also cast castView's result to the field type. This leaves unneeded imports behind. I want these binders cleaned up so they are easier to read and give no redundant-cast warnings, while binding exactly as before.

In TourActivity's binder, bind looks up tabLayout, mContentAdd and mViewPager with finder.findRequiredView, which already hands back a View, then wraps each result in a (View) cast before passing it to finder.castView. That cast does nothing. The android.view.View import exists only for it. castView appears to be generic, since the fields are assigned without a cast to their type here. So once the cast goes, the only thing left using View is gone, and I drop that import. I keep the TabLayout, ViewPager and ImageButton imports, since they may be used further down the class. I don't want to remove them without checking.

The same pattern is in the sibling binders: VillageAnalyzeActivity, VillgeDetailActivity, PoorLvyouDetailActivity and PoorListDetailActivity. I clean them the same way, and VillgeDetailActivity and PoorListDetailActivity also lose their result casts. I keep each id and description string exactly as it is, so behaviour is unchanged. A missing required id should still fail the bind, and a view of the wrong type should still fail in castView. A test can check that bind sets all three TourActivity fields from a layout that has the ids, and that it still fails when one id is absent.